The Recent/Favourites screen needs localized tab titles in the order its pager shows them: favourites first, then recent. Returning to the screen should reload the list for the category in the fragment's arguments, not just overwrite the stored category. Screens also need a way to ask for the payment list to be reloaded.

The fragment's tab setup asks the view model for each tab's text, but `RecentAndFavouriteViewModel` has no `getTabText`. I'll add one that returns a string resource id, not a String, so the view model needs no Context. The fragment resolves it with `getString`. Position 0 maps to `R.string.favourites`, and every other position maps to `R.string.recent`. That matches the two pages of `RecentAndFavouriteAdapterNew`, but it would mislabel tabs if a third page were ever added. Tests should pin position 0 to favourites and position 1 to recent.

In `onResume` the fragment assigns `viewModel.category` directly, which skips the ordering `setCategory` enforces. There the category is set before `providePagingSource`, so a new pager never loads with a stale category. Switching `onResume` to `setCategory` makes every resume rebuild the paging source for the argument's category. A test should check that the source is rebuilt and filtered by that category. I'm also adding a `ReloadPayment` object to the `Event` sealed class. Its emitter and handler live elsewhere and still need wiring, and any exhaustive `when` over `Event` has to cover it.